The liveblog block crashes the screen when a liveblog item arrives with no embed code, or with an empty one. Such items should render without throwing. Items that do have embed code should keep working exactly as they do now.

Right now the embed-building code in NUBlockViewsHelper calls liveblogModel.getLiveblogEmbedCode() and chains string calls straight onto the result. It rewrites protocol-relative "src=\"//" to "src=\"http://", and it forces the height and width attribute values to 100% with the lookbehind/lookahead regexes. If the model has no embed code, the first replace call throws a NullPointerException, which brings down the whole block.

I'm guarding with TextUtils.isEmpty so both null and "" give src = null, and only real embed code goes through the replace chain. That keeps the change in one expression and leaves the FrameLayout and layout params setup as it is. A larger early return that skips the container could be cleaner. It would change how the view is laid out, though, and I'd rather not do that here. I still need to check what consumes src later, probably a WebView load, to make sure a null value is handled there and isn't just a crash moved further down.

Tests should cover three cases: a model with null embed code and one with empty embed code, neither of which crashes, and one with real embed code, which still gets the http scheme and the 100% dimensions.